Playlist tracks can't hold a feed entry's description, publication date or enclosure (the media file with its MIME type and length). Any copy of an item made through the builder must keep these too. Without them, podcast-style feeds lose information the player and screens need.

Right now AudioItemBuilder holds id, url, title, source type, artist, album, artwork and duration. Its defaults are empty strings, a URI source type and zero duration. The copy constructor that takes an existing AudioItem carries over only those fields. AudioItem is gaining description, pubDate and an Enclosure, so the builder needs matching fields. Otherwise build() has nothing to pass in, and copying an item to change one field would quietly drop the new data.

I'll give description and pubDate empty-string defaults, in line with the other text fields, and leave enclosure null to mean "no enclosure". I prefer that to an Enclosure holding an empty url: AudioItem's hasEnclosure already treats null and an empty url alike. The class comment needs updating to mention the new default. The AudioItem constructor guards the strings against null, but not the enclosure. The parceling code probably needs a look so a null enclosure round-trips. A test should check that copying an item through the builder keeps description, pubDate and enclosure, and that a fresh builder yields empty strings and no enclosure.